The interaction ad view with a countdown and bottom button still sits on an older native view base and ad data type that the other interstitial views are leaving behind. It no longer fits the shared contract, so it drifts out of step with its siblings and will stop building once the old types go. It should follow the same view base and ad data model as the other interaction views, while keeping its countdown and bottom-button text behaviour as it is.

Right now `NativeInteractionView` extends `BaseNativeAdView2`. It exposes its countdown label through `getCountdownView`, and `setNativeDate` takes an `AdRenderer<?>`, reading `getDescription()` to fill the bottom button. The sibling views are being moved over. `CountdownInteractionView` is switching to `AbstractBannerView` and `NativeAdRenderer<?>`. `InteractionAdView4` already extends `AbstractBannerView` and overrides `getTextView` for its countdown label, and is switching its view lookups from `adView` to `rootView`. The Baidu wrapper now extends `NativeAdRenderer`. This class has to follow, or its overrides will no longer match anything. I'll change the parent to `AbstractBannerView` and the parameter to `NativeAdRenderer<?>`. I'll rename the countdown accessor to `getTextView` so it overrides the hook the new base calls, and point `initViews` at it. The description now comes from `getAdDescription()`. Keeping a bridge method or an adapter over the old type would only delay the break, so I'm taking the direct route.

The lookups already go through `rootView`, so those lines can stay; I'll still check that the new base exposes it. The null checks on `bottomButton` and `desc`, the length guard, the `replaceAll` call and the trailing-newline trim all carry over unchanged. Any callers of `getCountdownView` or of the old `setNativeDate` signature still need a look. A test should check that `getTextView` returns the countdown text view. It should also check that a description ending in a newline shows on the button without it, and that a null or very short description leaves the button untouched.